The community board list misbehaves while scrolling. Whenever the "more" footer row is bound, it fires a new next-page request, and each one cancels the one before it. Fast or repeated binds can keep restarting the same page load. Recycled rows also keep state from earlier items: the comment area can stay hidden, a profile photo can open the wrong user, and comment text or icons can stay faded. New replies shake using the parent comment's data instead of their own. Each page should load once, and each row should show only its own item.

When the footer row is bound, getView calls httpBoardList with the last board's seq as minSeq. That call cancels any earlier list request and stores the new one in boardListFuture. A list view can bind the footer several times while the first page request is still in flight. Each bind then cancels and restarts the same load, so the page may arrive late or not at all. I'd rather guard at the call site than change httpBoardList, because pull-to-refresh and category switches probably need the cancel-and-replace behaviour. So the footer starts a request only when boardListFuture is null, done, or cancelled. A bind during a pending load does nothing. The next bind after the load completes asks for the following page, because by then the last board has changed.

The other problems come from view holder reuse. In the unlocked branch, lockView is hidden and scrapFrame and likeFrame are made visible, but commentFrame is not restored. If another branch hid it, probably the locked one, the recycled row keeps it hidden. I'll make it visible alongside the other two. profileImage gets a click listener only when the condition holds. Otherwise the old listener stays and opens the previous row's user, so the else branch should clear it with null.

In comment rows, the normal path resets the alpha of commentView to 1.0f only. Some other path probably fades individual children. contentText, nameText, ageText, genderImage and profileImage can stay dim after recycling, so each needs an explicit reset to full alpha. This is cheap, and it avoids depending on which path faded them. The reply loop calls newCommentAnimation with boardComment, the parent comment, instead of boardCommentReply. The shake then uses the parent's data for a reply view. That is a plain wrong-variable fix.

Tests should cover these cases. Binding the footer several times while a list load is pending should leave one request that is not cancelled, and each page should be requested once. A row recycled from a locked item should show commentFrame. A row without a profile click should not open another user. A recycled normal comment should have all five children at full alpha. A new reply should animate based on its own data. Similar footer gating in other list screens may deserve a look for consistency.